Parsing a license server error response gives wrong values when the XML has whitespace or text between elements. Text after a closing tag is treated as content of the element that was opened last. Only an element's own text should count.

Right now the parse loop keeps the name of the most recent start tag in `txt` and never clears it on end tags. Any TEXT event is therefore credited to whatever element opened last. Take indented XML with a newline after `</ErrorCode>`. That whitespace hits the `ErrorCode` branch a second time and probably overwrites or corrupts the value already read. The same applies to text after any other closing tag. The branch for `Exception` is separate: `inError` is set by text that follows the `Exception` start tag, such as whitespace before its first child.

The smallest fix is to clear `txt` on END_TAG. The TEXT branch already checks `txt != null`, so stray text after a closing tag is simply ignored. I don't want to track nesting depth or collect text per element, because the loop only needs the text that comes right after a start tag. The comment above the loop needs updating to match. A test should feed pretty-printed XML with whitespace after `</ErrorCode>` and check that the code read is the element's own text. It should also check that whitespace after the `Exception` start tag still sets `inError`.